Several Robolectric UI tests wait on results that only arrive once the main looper's clock moves forward: a failed request, a player's position, a server's answer shown as a toast. Each test repeats the same wait-and-idle loop by hand, with its own imports and comment. I want one shared test helper for this wait, so the tests read plainly and the looper handling lives in one place.

Today the news, letters, onboarding, town-heroes and our-victory tests each call waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks a condition. Every one of them imports Looper and Duration for this alone. In TownHeroesTest the loop sits inside a repeat(2) with an attempt check that is hard to read. The cause of the waits is the same in each case. The failing requests and the player's position settle only on the paused main looper's clock. Compose's waitUntil does not move that clock by itself, so the idle step has to run on every poll.

I'll add a ComposeTestRule extension, waitMovingLooper(timeoutMillis, condition), next to the existing waitForText and scrollToNode helpers. It keeps the same 200 ms idle step and calls the caller's condition afterwards. I'm not folding this into waitForText: many waits don't need the clock moved, and moving it there could change timing elsewhere. Each caller keeps its own timeout, 30_000 or 60_000. Callers drop their now-unused imports. In TownHeroesTest the repeat becomes two explicit waits with the retry click between them. A test should still pin down that, in both LettersTest and TownHeroesTest, unloadedParts reaches two parts before the reload.